Several local variables in this class have names that mislead readers. The file-size formatter uses a member-style name for a local builder and calls its formatter "KB" although it also formats MB and GB. The file-opening code stores a file extension in a variable called mimeType. The image-picking code calls an output stream "bis". The operation reporter calls a full request URL "method" and keeps a redundant copy of the base URL. Please make these names say what the values are. Nothing the methods return, send or open should change.

This is a readability pass over four methods. I want the same strings, intents, Base64 output and HTTP requests afterwards. The names are the problem. In getFileSizeDescription, mFileSize reads like a field but is a local StringBuilder. formatKB is a DecimalFormat with the pattern "###.0" that formats the GB, MB and KB branches alike. I'll rename them fileSize and oneDecimal, because one decimal place is the only thing the pattern does.

The same method also has an (int) cast in the byte branch. That branch only runs when size is below 1024 and above 0, because the earlier checks take sizes of 1024 and up and the size <= 0 check comes first. The value always fits in an int and prints the same either way, so appending the long directly changes nothing and drops a cast that hints at a truncation that never happens. The comment's examples still hold: 500 gives "500B", 1536 gives "1.5KB", 1048576 gives "1.0MB", and zero or negative sizes give "0B". The 1024 * 1024 * 1024 comparison is int arithmetic and stays below the int limit, so I'm leaving it as it is.

In the file-opening code, MimeTypeMap.getFileExtensionFromUrl returns an extension, and that value is passed to getMimeTypeFromExtension. Calling it mimeType makes the next line look like a double conversion. Naming it extension makes the two steps clear. The null check and the setType call stay as they are.

In the image-picking handler, the stream the bytes are written into is a ByteArrayOutputStream named bis, which suggests an input stream. Next to imgInputStream that's confusing, so bos it is. The read loop, the close in the finally block, the 255-byte buffer, the stop on a read that returns zero or less, and the Base64.DEFAULT encoding all stay the same.

In the operation reporter, baseUrl is only a copy of _reportOperationUrl, and the formatted request URL is called method, which reads like an HTTP verb next to HttpGet. I'll pass _reportOperationUrl to String.format directly and call the result url. The early return when the URL is null is unchanged. The format string and its arguments stay identical: only the remarks go through URLEncoder, the device id goes in as is, and the blocking execute and the connection-manager shutdown are unchanged. I'm not touching that behavior here, since this pass is only about names.

All of these are locals, so no other code can refer to them, and nothing outside these methods needs to change. A test should pin down getFileSizeDescription, since it's one of two places where I touch more than a name. It should cover 0 and a negative value giving "0B", 500 giving "500B", 1023 staying in bytes, 1024 and 1536 in KB, 1048576 as "1.0MB", and a GB-sized value. It should probably fix the default locale, because DecimalFormat picks its decimal separator from it. The other three methods need Android classes and a network or content resolver, so for them a careful compile and a read-through that each renamed variable is used consistently is the practical check.